Reading payment state reads like Java. Callers go through `getPaymentState()` on the state holder and `getPaymentSession()` on a state. Each state class keeps its session in a field called `session`, which does not match what callers ask for. I want the current state and its payment session readable as plain Kotlin properties with one consistent name across every state. The use cases and helpers should read cleanly, and no behaviour should change.

Today `reducePaymentState` matches on each `PaymentState` subtype (Done, Idle, InProgress, Pending, Unpaid, TipFailure, TipSuccess) and calls `copy(session = paymentSession)`. That keeps the subtype and swaps in the new session. `copyCurrentSession` reaches the session through `paymentState.getPaymentSession()`. The awaiting, not-cancelled and pending use cases check the type of `paymentStateHolder.getPaymentState()`. The mismatch between the `session` field and the `getPaymentSession` accessor is the friction. The accessor also has to work for every subtype.

I'll rename the constructor parameter to `paymentSession` in every subtype. Then a property with that name can be read straight off any `PaymentState`, probably declared once on the sealed parent so no `when` is needed. The holder's `paymentState` should be readable by callers as a property. The per-subtype `when` in `reducePaymentState` still has to stay, because data-class `copy` lives on each subtype. Only the argument name changes there. The shallow-copy note on `copyCurrentSession` still applies unchanged.

The state declarations, the holder's accessor, the three use cases and any other callers of the old getters or of `session =` probably all need updating. Tests should check two things. Reducing keeps each subtype and replaces only its session. Each use case keeps its current answer for every state: Done only, non-Idle, and Pending only.